Downloading capsules to the phone loses photos. A capsule with many photos ends up with fewer files in its DCIM/CapsuleShots folder than it has photos, because files overwrite each other. Starting a second capsule download while the first is still running also mixes up their progress, and the worker stops before its downloads are done. What I want: each capsule downloads completely into its own folder, one after another. Each capsule's notification should end with "N of N image downloaded" and the right title. This matters because users rely on the download as a full copy of a capsule.

Today `onHandleIntent` in DownloadIntentService builds a fresh Volley queue and starts the asynchronous photo-list request in `createCapsule`. It then posts the "started" notification and returns at once. The list request and every DownloadTask run on after that. The IntentService therefore treats the intent as handled and stops itself while files are still being fetched. If another download intent is queued, it starts right away, overwrites the instance field `capName` and adds to the counters `downloadCount` and `mQueuedNum` that the first capsule's listener still reads. The progress text and title of one capsule can then reflect the other.

File names cause the second fault. Each image is saved as "capsule" plus `randInt(1, 2000)`. With a capsule of a hundred or so photos, two of them very likely draw the same number, and the later file replaces the earlier one. The folder silently ends up short.

My plan is to make each intent really finish before `onHandleIntent` returns. I will reset the counters for each intent, count downloads that finish or fail, and block on a CountDownLatch until that count reaches the queued total. The IntentService's own queue then serialises capsules for free, and its stopSelf after each intent is correct. I could instead drop to a plain Service and call stopSelf from the listener, but that means reimplementing the ordering that IntentService already gives. Because the worker thread now blocks, I will use the app's shared request queue from CapsuleApplication rather than spinning up a new Volley queue per intent. For names, I will combine `System.currentTimeMillis()` with the photo's index `i`, which keeps names within one capsule distinct.

The edge cases sit around the latch. If the list request errors, or returns zero photos, nothing will ever reach `mQueuedNum`. The latch still has to be released in those paths or the worker hangs forever. Failed downloads must count as ended too. I need to check every listener callback in DownloadIntentService so each one advances the ended count exactly once.

The test should pin down two things. It downloads a small capsule and a 150-photo capsule, with the photos put straight into the backend, as two intents handed to one service controller. Once the service reports it stopped itself, the Trip notification must already read "2 of 2 image downloaded" with the title "Trip Download completed". That is asserted directly, not awaited, because finishing before returning is the point. The old test polled, destroyed and only then awaited the notification, so it tolerated exactly the bug I am fixing. The Party notification is awaited until it reads "150 of 150". The folders must hold 2 and 150 files, and that count catches name collisions. In the grid, Party probably sits at position 0 and Trip at 1, so the long-press positions need checking against the list order.